The pay-center list and popup classes resolve resources and convert screen units through two overlapping sets of helpers. The Kudian drop-down list still uses the older resource lookup class and the older screen utility, with method names that differ from the helpers used in neighbouring voucher popups. This split makes the code harder to read and keeps the older helpers from being retired. The Kudian list should use the same resource and screen helpers, and the same method names, as the other pay-center views. Nothing the user sees should change.

Right now KudianListView imports ResourceUtils from com.baidu.platformsdk.res and ScreenUtil from com.baidu.platformsdk.utils. It uses them to get drawables for the popup background and the list dividers, layout ids for the landscape and portrait voucher item, view ids for the name, expire and check views, and string ids for the amount and expiry labels. It also calls ScreenUtil.dip2px for the 56 dp drop-down offset below N and for the 3 dp divider height, and ScreenUtil.getOrientation to pick the divider style and item layout. VoucherPopup and VoucherPopup2 already use ResourceHelper from com.baidu.platformsdk.resource and ScreenUtils, but each uses different method names. One uses dp2px and getViewId, the other uses getDrawableRes, getLayoutRes, getIdRes and getStringRes. So there are really three dialects for the same operations.

The need is consolidation. I am settling every caller on one helper pair and one naming scheme: ResourceHelper with getDrawableId, getLayoutId, getStringId and getId, and ScreenUtils with dpToPx and getOrientation. I could have kept each file on whatever it already called and only added aliases. That would leave the inconsistency in place and keep the older classes alive, so I am moving the call sites instead. In this file that means swapping both imports and rewriting every lookup. The view-id calls change from getViewId to getId, and both dip2px calls become dpToPx with the same 56.0F and 3.0F arguments.

This has to be a pure rename. Every resource name string stays exactly as it is: bdp_bg_gray_f5f5f5, bdp_horizontal_line, bdp_paycenter_view_dotted_line2, the two voucher item layouts, the three view ids and the three string ids. The SDK-level branch, the negative offset, the software layer type and the orientation checks against 0 and 1 also stay untouched. The one thing I cannot assume is that the new helpers behave the same as the old ones. I still need to check that ScreenUtils.getOrientation returns the same 0/1 meaning as ScreenUtil.getOrientation, otherwise the landscape layout and the divider choice would swap. I also need to check that dpToPx rounds the same way as dip2px, and that ResourceHelper looks names up under the same resource types and package as ResourceUtils.

The same rename runs through OtherPaymodViewController, VoucherPopup and VoucherPopup2, and probably through further callers. Any file still importing ResourceUtils or ScreenUtil, or calling the old method names, will stop compiling if those APIs go away. I need to search the whole project for remaining uses before deciding whether the older classes can be removed. VoucherPopup passes int literals to dpToPx while this file passes floats. I need to confirm that the signature accepts both, probably through widening, so neither call site changes meaning.

A quiet edge case is getString with format arguments. The label strings take selectedKudian.getAmount() and getExpireTime() as format arguments, and those argument expressions stay the same, so the formatted text should match. Only the id lookup is different. If ResourceHelper.getStringId returned a different id for a missing name than the old helper did, the failure mode could differ. That is worth a glance, but it should not matter for names that exist.

For verification, the build compiling against the new imports is the first gate. After that, a test or manual check should confirm the following:
- The popup opens with the gray background.
- Below N, the popup sits 56 dp above the anchor.
- In portrait, the divider is the horizontal line.
- In landscape, the divider is the dotted line at 3 dp, and items use the _lands layout.
- Each row shows the balance or normal Kudian label and the expiry text.
- The check box is found and toggles.